The InsuranceUserAction model has renamed its fields: isInsuranceSelected is now isInsuranceOpted, insuranceType is now selectedInsuranceType, and lastUserActionOnInsurance is now lastUserAction. The travel-guarantee toggle handler still uses the old names and no longer compiles. It needs to report opt-in and opt-out to the insurance state manager as before, under the new names.

When isInsuranceSelected is true, this handler calls viewModel.insuranceStateManager.handleUserAction with an InsuranceUserAction. That action is marked as selected, carries the given source, has type SelectedInsuranceType.TRAVEL_GUARANTEE, has needToTrackAnalytics set, and is tagged LastUserActionOnInsurance.SELECTED. The else branch sends the same action, except it is marked not selected and tagged DESELECTED. The problem is only at the call sites. The constructor parameters of InsuranceUserAction now use different names, and the FCF and user-intent handlers are being moved to the same names.

I'll rename the three named arguments in both branches and change nothing else. The values, the source and the analytics flag stay the same. It is tempting to merge the two branches into a single call with a conditional, but I'll keep the if/else so this stays a rename. I should still search the project for any other callers that use the old names. A test should check that selecting and deselecting travel guarantee send actions with the correct opted flag, type and last-action values.